The add-address screen's binding has no handle on a postal code field or a province field. The screen code already reads both values when the user submits, so it cannot work against the binding as it stands. When an existing address is edited, its postal code and province are also never shown; only street, apartment/unit and city are filled in. The binding should expose a postal code input and a province view, and fill both from the bound address the same way the other fields are filled. That way the form shows and submits the complete address.

Right now the concrete binding registers views with ids in a static table up to index 16 and asks mapBindings for 17 slots. It hands those views to the abstract AddAddressBinding constructor. In executeBindings, when the address bit (0xaL) is dirty and the address is non-null, it pulls the address, apartment unit and city from UserAddressModel. It then pushes them into addressEt, apartmentEt and cityEt through TextViewBindingAdapter.setText. Postal code and province are never read, and no fields exist for them. The fragment's submit handler reads getBinding().postalCodeEt and getBinding().provinceEt, so those references have nothing to resolve against.

I will register R.id.postalCodeEt and R.id.provinceEt at new indices 17 and 18 and raise the mapBindings count to 19 so the array has room for them. I append rather than renumber so every existing index, including the title views and submitBtn at 15, stays where it is. Renumbering the earlier entries would risk casting the wrong view into the wrong constructor slot. The two new views are passed as the last constructor arguments, postal code as AppCompatEditText and province as AppCompatTextView. This matches how the fragment uses them: province probably comes from a picker rather than free typing. The abstract binding needs matching public fields and constructor parameters in the same order, or the call will not line up.

For binding, I follow the existing pattern exactly. I declare addressPostalCode and addressProvince as null locals and fill them from getPostalCode and getProvince inside the same non-null address check. I set them inside the same 0xaL-guarded block as the other text fields, so no new dirty bit is needed. When the address is null, both stay null, and setText then clears the views, which is consistent with the other fields. I still need to confirm that the layout actually has views with those two ids and compatible types, since the casts would fail at inflation otherwise. I also need to confirm that UserAddressModel exposes both getters.

A test should bind a UserAddressModel with a postal code and a province and check that both views show those values next to street, unit and city. Rebinding with a null address should leave all of them empty. On the fragment side, entering values and tapping submitBtn should pass the typed postal code and the shown province to the view model.